The weather corner in the main screen's title bar shows the located city, the weather text and the temperature, for example "上海市 多云 11°". Its picture stays empty, even though the weather detail screen already shows an icon for the same weather. The corner should show the icon of the current weather, the same one the detail screen picks. That way the title bar reads at a glance and matches the detail screen.

When the weather service answers, WeatherView builds the corner's words from the city and, if there is a NowBean, adds its text and temperature. It then sets them on textView. The imageView is never given a drawable, so the picture stays blank. The detail screen probably picks its icon from the assets under weathericon/02, where each file name holds the weather texts it stands for, separated by underscores. I still need to check that. I'll match the corner against that same set so the two screens can't disagree.

I'll add a small method, showIcon, that runs only when there is a NowBean. It lists weathericon/02, strips ".png", splits the name on "_", and compares the parts exactly with now.getText(). For a match, it loads the stream as a Drawable into imageView. Exact matching on the split parts keeps a text like 多云 from matching a file that merely contains it. Loading straight from assets avoids keeping a separate name-to-resource table that would drift from the detail screen's icons.

For edge cases: if imageView is null, nothing is set. An IOException means no icons, so the corner keeps its words alone. If nothing matches, the image is left as it was. When several files match, the last one listed wins; I'll accept that for now. A test should log in with a located Shanghai, where the weather is 多云. It should wait until weather_image_view1 has a drawable, then check that the icon is shown with a nonzero size, alongside the existing text assertion.